The gallery activity, along with the audio picker and the media scanner screen, still casts every result of findViewById to a concrete widget type such as ImageView, CheckBox, TextView, GridView or Button. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and probably draw "redundant cast" warnings from lint and the IDE. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In LJCustomGallery, the ViewHolder setup in the adapter looks up galleryThumbImage, galleryItemCheckBox and galleryItemTextView on the inflated convertView, and each result is cast by hand. The activity setup does the same for galleryImageGrid and for the rescan, select and cancel buttons. The compile SDK is probably one where findViewById is declared as a generic method, so the return type is inferred from the assignment target and the casts do nothing. I will drop the casts and let inference handle the types. I will not add new typed helper methods, because the platform API already covers this. The declared types of the locals and holder fields stay as they are, so the inferred type matches what the code cast to before.

There is one edge case. Inference only works where the call's result is assigned to a typed variable or field, and every site here is such an assignment, so none needs an explicit type argument. If a call were ever chained straight into a subtype-specific method, it would need a type witness. Runtime behaviour does not change: the compiler inserts the same checked cast at the call site. A wrong ID would still fail with a ClassCastException, at the assignment just as before. The same cleanup applies in LJCustomAudio and LJMediaScannerActivity for consistency. The check that matters is that the project still compiles against its target SDK. The gallery, audio and scanner screens should then inflate and wire up their buttons exactly as before.